The icon loader builds its icon through single-letter builder calls whose meaning is unclear, so no one can tell which call sets colour, size or padding. The loader should use the icon library's named builder methods, and the rendered icon must look exactly as it does now.

The loader sets the icon from either the model or, through `t`, from `iconName`, then calls `h`, `F`, `x`, `w` and `c` on the builder. I map each by its argument and where it sits. `t` takes `iconName`, so it becomes `icon`. `h` gets `color`. `F` gets the base size, which is the larger of width and height, so it becomes `sizePx`. `x` gets pixel padding in the percent branch and in the fixed-pixel branch, so it becomes `paddingPx`. `w` gets the dp size, so it becomes `paddingDp`. `c` becomes `backgroundColor`. I still need to check this mapping against the library, because one wrong guess would quietly change padding or size.

The branching stays as it is. A `sizePercent` of -1 means the fixed fields are used, with `sizeInDp` choosing dp or px. Otherwise padding is that percent of the base size, so 50 on a 96 px request gives 48. The background is set only when `backgroundColor` is non-null. The other network code gets similar cleanups, such as `Timber.d` and `getModel()`. Tests should check the padding for percent, dp and px, and that a null background is skipped.